The hand-written serializer for Store works, but it is hard to read and maintain. Its deserializer uses compiler-style names such as input_bit_index and input_elem_index. It tracks which fields were read with two separate masks that are copied into each other. It compares the element index against a bare -1 for end of structure. childSerializers builds a temporary array only to return it. I want this cleaned up into idiomatic, readable Kotlin that a maintainer can follow at a glance. Decoding behaviour must not change, including the default of true for a missing enableDynamicColor.

Store.Serializer.deserialize declares input_bit_index to record which elements were read. It also keeps a second seenMask inside the non-sequential branch and assigns it to input_bit_index after the loop. In the sequential branch it ORs in 1 and 2 directly. In the loop branch it ORs (1 shl 0) and (1 shl 1) into seenMask. The end-of-structure check compares input_elem_index to a literal -1, explained only by a comment. At the end, enableDynamicColor falls back to true when bit 2 is unset. childSerializers stores its array in tmp0_array and then returns it. None of this is wrong, but the names and the duplicate mask make the logic look more involved than it is.

I plan to merge the two masks into one variable, readMask, declared at the top and updated directly by both branches. The final copy becomes unnecessary, and since seenMask started at 0 and was assigned wholesale, the result is identical. The loop index becomes index. The -1 case becomes CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import. The constant documents itself, so the "end of structure" comment can go. I keep the existing explanatory comments on bit meanings and on passing the previous darkTheme value, because they still describe the code. childSerializers returns the array directly. I could also rewrite the shl expressions as plain 1 and 2 to match the sequential branch. I leave them as they are to keep this a pure rename and restructure, with no new arithmetic to check.

For edge cases, a repeated key for element 0 still decodes against the previous darkTheme. An unknown index still throws SerializationException, and the message now interpolates index. A payload without element 1 still yields enableDynamicColor = true, because bit 2 stays clear. The null-element path for darkTheme is unchanged. Other files may touch serializers in the same style, and they probably deserve the same treatment, but that needs a look.

Tests should pin the behaviour that must survive. They should round-trip a Store through a format that decodes non-sequentially, such as JSON. Decoding an object with only darkTheme should give enableDynamicColor true. An explicit false must be preserved. A null darkTheme must decode to null. If a sequential-decoding format is in use, one round-trip there would cover the other branch too.